Sensors Analytics initialization needs to move to the newer SDK startup API. The current code uses an older entry point and calls React Native autotrack and heat-map setup that the SDK no longer supports. Tracking should start correctly with the configured options and should still record installation.

Right now SensorsTracker builds a SAConfigOptions and turns off data collection when the condition above calls for it. It then starts the SDK with SensorsDataAPI.sharedInstance(application, options). Later, after trackInstallation, it calls enableReactNativeAutoTrack and enableHeatMap on the shared instance. The SDK version the project is moving to probably starts through SensorsDataAPI.startWithConfigOptions and has removed or deprecated those two toggles, so leaving them in would break the build or do nothing. I swap in the start call with the same application and options, and I drop both enable calls. Heat map and RN autotrack would probably be set through config options if still wanted, and that needs a check.

The "开启 RN 的 AutoTrack" comment now describes code that no longer exists, so I should tidy it. Other changes belong elsewhere: the dependency version bump and any RN bridge setup. A test should confirm that the SDK starts, that sharedInstance() returns a usable instance afterwards, that trackInstallation still fires, and that disableDataCollect is respected.